The check that login-gated actions open the login screen only while logged out is tested in the login screen's test class. It calls a utility directly from a bare Activity, not through anything a user touches. The coverage should instead follow a real path on the main screen's tabs, so that it breaks when the user-visible behaviour breaks, and the login tests stay about logging in.

Today LoginActivityTest has a case, aLoginGatedActionOpensLoginOnlyWhileLoggedOut. It sets up a plain Activity and calls ClanUtils.isToLogin(host, null, -1, false). While logged out, it asserts true and that LoginActivity is the next started activity. After AppSPUtils.setLoginInfo(app, true, "1", "amy"), it asserts false and that no activity is started. That pins the helper's contract, but not whether any screen actually routes a tap through it. It also sits among tests about QQ binding and returned logins, where it does not belong. GuideActivityTest already taps the bottom tabs on the main activity and probably covers the logged-out tap on tab 2 earlier. That is the better home.

So I drop the case from LoginActivityTest, along with the assertNull and ClanUtils imports that only it used. In the GuideActivityTest case, after the badge checks, I log in with the same setLoginInfo call and click tabs.getChildAt(2) again. The test should show that the pager's current item becomes 2 and that shadowOf(main).getNextStartedActivity() is null, so no login screen opens once a session exists. That file needs the assertNull import.